The app can read back only the cached boot-screen advert. The redesigned home page also needs its advert space from local storage, so it can be shown without waiting on the network, and it should come back empty when nothing has been kept.

Today this class reads one cached object: `getBootAdvert` returns the `AllAdverListBean` kept in shared preferences under the `advert_boot` key, cast from `SharePreferenceUtils.getObject`. There is no way to read the home page's advert space, which the new home page, with its banners and recommended lists, probably wants for its first draw. I follow the existing pattern instead of adding a new store: a second key, `advert_all`, and a matching getter that returns null when nothing is kept. A separate key keeps the boot advert and the home adverts from overwriting each other.

Something has to write the home adverts under that same key. Where that write happens still needs a look. The cast assumes whatever is stored there is an `AllAdverListBean`. A test should confirm that an empty store gives null, that a bean saved under the new key comes back, and that the boot advert is left alone.